Parts of MainActivity are harder to read than they need to be. The shared preferences are opened with a bare 0 for the mode. The status and navigation bar colour check compares the SDK version to a bare 21. The poster button handler creates a local copy of the activity and uses it for only one of its calls. The code should say what it means, with no change in behaviour.

In onCreate, preferences come from getSharedPreferences("pref", 0). The window bar colours are set only when Build.VERSION.SDK_INT >= 21. A reader has to know that 0 is the private mode and that 21 is Lollipop. I will use MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP instead. These are the same values, so the preference file and the API cutoff do not change, and the comment about API 21 still holds.

In the poster click handler, a local MainActivity activity is taken from posterFragment.activity. The handler uses it only for showFragment(1, true, isRandom, themeId). Everything else, including the hideAppBar call right after it, goes through posterFragment.activity. That makes it look as if two different objects are involved. I could go the other way and route every call through the local variable, but that leaves more to change in code I am not otherwise touching. Dropping the local and calling posterFragment.activity directly matches how the rest of the handler already reads. The field is read again for each call instead of once. The calls stay in the same order: showFragment runs first, then hideAppBar, which the comment there depends on. There is nothing new to test. A quick check should confirm that the saved preferences still load, the bar colours still apply on Lollipop and later, and the draw screen still opens with the app bar hidden.